The rental bottom sheet's layout has been reworked. Its sheet container is no longer a linear layout, and the included details, battery and status sections have changed their inner views. The view must still attach its bottom-sheet behaviour to the right container. It must also work out the peek height from the reworked sections, so the collapsed sheet shows the intended content and subscribers get the correct height.

Right now `RentalBottomSheetView` gets its `BottomSheetBehavior` from `binding.bottomSheetLinearLayout`. `updatePeekHeight` adds up the heights of `iconImageView`, `detailsBinding.model`, `batteryBinding.batteryLayout` and `statusBinding.statusLayout`. After the layout rework these ids probably no longer exist in the generated bindings, so this code fails to compile against them. The container is now `bottomSheetLayout`, so I attach the behaviour there.

For the peek height, I could chase whatever the new inner view ids are called. Measuring each included binding's `getRoot()` instead ties the sum to the whole section rather than one child. That is sturdier if the insides change again, and `model` was only one view within the details section anyway. One effect is that the sum can grow if a root carries padding or extra children. I still need to check that each root's height matches what the collapsed state should show. The value passed to `peekHeightSubject` stays exactly the value set on the behaviour. A test should pin down that the emitted height equals the sum of the four measured heights and equals the behaviour's peek height.